The welcome guide keeps coming back on later launches if the user leaves it without tapping its start button, for example by pressing back. It should appear only once, on the very first start, however the user leaves it.

Today, when SplashActivity's countdown finishes and mIsFirstOpen is true, it writes "isFirstOpen" as true again and routes to WelcomeGuideActivity. Only the guide's btn_start handler clears the flag before opening MainActivity. So any way out of the guide other than that button, such as back, the process being killed, or the task being swiped away, leaves the flag set, and the splash sends the user to the guide again next time.

I want to mark the guide as seen at the moment the splash decides to show it. SplashActivity writes false in place of the pointless true. WelcomeGuideActivity then only navigates, so it drops its SPUtils call and import, and its class comment needs updating. Clearing the flag in the guide's onCreate would also work, but keeping the read and the write in the splash is simpler. A test should start the splash on a fresh install, leave the guide without tapping start, and check that the next launch skips it.